On the client detail screen, when the screen is opened with an action to perform, the plan popup or the follow-type dialog pops up again every time the detail data reloads. Reloads happen after events such as 13012, 13015 or 13017. The action should run only once, after the first successful load. The screen should also not crash when the clue or customer info is missing, whether while showing the popup or when tapping the IM or phone buttons.

The load-success handler checks `actionType`. When it is 1, it calls `planPop.showBottomPop` with `data.getCustomerClue().getId()`. When it is 2, it calls `followTypeDialog.show()`. Nothing ever resets `actionType`, so each later successful reload opens the popup or dialog again. The existing comment even says so. The fix is to set `actionType` to 0 once the branch has run. I reset it unconditionally after the if/else, so a stale value can't hang around. A one-shot guard read elsewhere would also work, but resetting the field is simpler. Whether anything else reads `actionType` later still needs a look. I'll also change the comment so it describes the new behaviour.

For case 1, `data` or `getCustomerClue()` may be null and would throw. I guard that call. In that case the reset still runs, which means a first load without clue data uses up the action. That fits the "first load only" intent. In `onClick`, the IM and phone branches call `clientDetailInfo.getCustomerInfo().getLinkmanId()` directly. I'll skip those actions when customer info is null. I'm assuming `clientDetailInfo` itself is non-null by the time a click happens, but that probably still needs checking. A test should cover three things: the popup shows once with `actionType` 1, a second reload doesn't show it again, and a null clue or null customer info doesn't crash.